When the plan position screen is recreated with a save marked as in progress, the loading indicator comes back even if no save loader survived, for example after process death. The spinner then never goes away and the screen looks stuck. Show the indicator again only when a save is actually still running.

Right now, when savedInstanceState is present, the fragment checks only the "saved_loading_in_progress" boolean. If it is true, it calls showLoadingIndicator() and then initLoader(0, …) with schedulePlanPeopleLoaderCallbacks. That works on a configuration change, where the loader manager still holds loader 0 and its result gets passed back. After the process is killed, though, the saved state can still carry the flag while the loader is gone. In that case initLoader would probably create a fresh loader through the callbacks' onCreateLoader rather than reattach to the old save. I still need to check what onCreateLoader builds there. Meanwhile the indicator stays up, or a save may even run again, which is worse than doing nothing.

So I also require LoaderManager.getInstance(this).getLoader(0) to be non-null before restoring anything. I'd rather not trust the flag alone or always call initLoader, because the loader manager is the real source of truth for whether the save survived. If the loader is missing, the indicator stays hidden and no loader is created.

A test should cover two cases. First, recreation with the flag set and loader 0 still alive restores the indicator and delivers the result. Second, recreation with the flag set but no loader shows no indicator and starts no new loader.